The new pay screens need prices shown with a fixed number of decimals and a chosen rounding (some cut down, most rounded half up), and coin pack counts shortened to "万" from ten thousand up. Today every caller formats these its own way, so amounts can look inconsistent.

The shared formatting helpers cover non-empty text checks and seconds-to-hours, but nothing for money or pack counts. Kotlin callers and the game pay presenter need one place for this. I convert the float through Float.toString into a BigDecimal, not straight from the float, so 6.999f stays 6.999 and not a long binary tail before setScale. The caller passes one of BigDecimal's rounding modes, and the two-argument form defaults to ROUND_HALF_UP. I return toPlainString so large values never come out in exponent form. I also add an isEmpty that mirrors the existing non-empty check.

For counts, anything under 10000 stays a plain integer. From 10000 up I divide by 10000.0 and pass the result to the existing formatNumber with one decimal, then append "万". Whether 20000 shows as "2万" or "2.0万", and how it rounds, depends on formatNumber and still needs a look. Tests should pin down (6.999, 2, ROUND_DOWN) giving "6.99", 12.5f at two decimals giving "12.50", 980 giving "980", 12000 giving "1.2万", and the 9999 and 10000 boundary.